Composable lambdas and callbacks, including the test's own lambda in ComposeRuntimeBridgeTest, return a placeholder singleton, bc2.a, where Kotlin callers expect kotlin.Unit. That placeholder is unclear to readers, and Kotlin code may not treat it as Unit. Every such lambda should return Kotlin's real Unit value.

Right now each composable body and click callback ends by returning bc2.a. That covers the test's anonymous lambda that draws the save icon through hj0.a, and implementations such as LayoutChildrenFunction, ComposableBlock, MenuDismiss, ToggleAction and ui1. The name bc2 says nothing about its purpose. The runtime invoking these lambdas probably expects kotlin.Unit, so any identity check or cast against Unit could fail or mislead. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping bc2.a and aliasing it would leave the puzzle in place.

The change is mechanical, but it has to be complete. A lambda I miss keeps returning the old object, so I should search the project for every remaining bc2.a return, including lambdas inside static holders like q61. Only after that is it worth checking whether bc2 is still used at all. The test should prove that the save icon still composes after the looper is idled, with the lambda returning Unit.INSTANCE.